The publish-standard-order screen builds its requests from full server addresses typed inline: order creation, the receiver-group list, and the server-code lookup. The same kind of hard-coded addresses is scattered across other screens, sometimes on different hosts. Switching environments or correcting an endpoint means hunting through activities and fragments. Every call should take its endpoint from one shared place, with request behaviour unchanged.

In this activity, three request methods pass a literal URL to LxRequest.getInstance().request. Order publishing uses handler code 4, the group list (type "sd") uses code 1, and getServerCode (by game_id) uses code 3. Each call also passes the same true, "", true flags. The address is the only thing I want to change. The parameter maps, handler codes and flags stay exactly as they are, so the responses keep arriving in the same handler branches. I will import the shared WebUrl class and refer to METHOD_PUB_ORDER, METHOD_GROUP_LIST and METHOD_PUB_SERVER_CODE. Keeping a private constant in this class is the obvious alternative, but it would leave every other screen with its own copy.

The edge case that matters is that this screen's server-code endpoint is server/server_code. The order lists in FragmentSd and FragmentPub use order/server_code, which they now reach through METHOD_SERVICECODE. Those are different endpoints. I keep a separate constant here rather than reusing METHOD_SERVICECODE. FragmentHall's calls used a different host, and they now go through WebUrl too. I still need to confirm what each WebUrl constant resolves to, and to update the remaining screens, including the new PubOrderActivity. A test should pin down that each constant still resolves to the same path each call used before.